When the POI drawer's sessions view is filled more than once, for example when another point of interest is opened, each fill leaves its page-change listener attached to the pager. Page changes then run the arrow-and-date update once per earlier fill, and old listeners can act on stale day data. Only the listener from the latest fill should react to page changes.

The setup method in PoiDrawerSessionsLayout sets the pager adapter, turns off swiping and registers an anonymous ViewPager2.OnPageChangeCallback. In onPageSelected, that callback dims the previous and next arrows and calls refreshDate using daySessions.get(position). The pager is a final field, so it outlives each call. If the method runs again, a new callback is added and the old one is never removed. Every stale callback fires on every page change. Each one captures the daySessions of its own call, so an old callback can read a list that no longer matches the adapter, show the wrong date, or index past its end.

I will keep the current callback in a field. Before building a new one, I unregister the previous one if it is not null, then register the new one. This is simpler than trying to make the callback look up the current data itself. The arrow click listeners need no change, because setOnClickListener replaces the old listener. A test should fill the layout twice with different day lists, move the page, and check that the date and arrow alpha follow only the second list, with no out-of-range error.